The Realm proxy for the mobile order's order info no longer lines up with the model class it extends, so the build breaks. The proxy reads and writes the owner flag through an `isOwner` accessor, but the model exposes that flag under a `get`-style name. The proxy also marks its setters as overrides of methods the model does not declare in an overridable form. The proxy should agree with the model's actual accessor names and signatures so the app compiles again. The owner flag and every other field must still be stored, copied and read back exactly as before.

The proxy extends the order-info model and implements managed accessors against table columns. For the owner column it declares `isOwner()` with `@Override` and reads `getBoolean(columnInfo.ownerColIndex)`. Every path that moves data uses that same name: `copy` when it fills the `OsObjectBuilder`, `createDetachedCopy` when it builds the unmanaged object, and `insert` and `insertOrUpdate` (both the single-object and the iterator versions) when they call `Table.nativeSetBoolean`. Each setter (`setOrderId`, `setStartAt`, `setEndAt`, `setEnded`, `setFacilityCode`, `setOwner`, `setUrl`) also carries `@Override`.

The model's owner getter is evidently named `getOwner`, not `isOwner`. The `isOwner` override therefore has nothing to override, and every `object.isOwner()` call on a model reference fails to resolve. The setters have a similar problem: the compiler rejects the `@Override` annotations, so the model probably does not declare those setters as overridable methods. The ended flag is different. It is still read as `isEnded()` and its column is `isEndedColIndex`, so I leave it alone. Only the owner accessor has drifted. Other proxies in the project are being brought into line with their models at the same time, some through getter renames and some by dropping setter `@Override`s. This change is the order-info part of that work.

I have two options. I could rename the model's accessor back to `isOwner`, or add an `isOwner` bridge on the model. Either would ripple into every caller of the model and keep two names for one field. The model is the source of truth and the proxy has to follow it, so I rename the proxy's getter to `getOwner()` and keep its `@Override`. That getter really does override the model's. I also update all six `isOwner()` call sites to `getOwner()`. For the setters, I remove the `@Override` annotations and leave the bodies untouched. The construction-time behaviour stays as it is: a write is dropped when `getAcceptDefaultValue$realm()` is false, the null check for the non-nullable `orderId` comes after that, and the row write happens otherwise.

One consequence of dropping `@Override` needs a look. Code holding a plain model reference will only reach the proxy's setters if the model has compatible setters to dispatch to. `createDetachedCopy` calls `setOrderId`, `setOwner` and the other setters on `unmanagedObject`. I need to confirm what static type that variable has and that those calls still resolve to what the model provides. Otherwise the build fails in a new place.

The column indices, the value passed to `nativeSetBoolean`, and the `false` default-value argument all stay the same. Only the accessor name changes. So the stored data and the schema are unaffected and no migration is involved. I should also check that nothing else in the project calls `isOwner()` on this model or on the proxy, because those callers need the same rename.

The first test is that the module compiles. Beyond that, I want a round trip for the owner flag with both `true` and `false`. It should go through `copyToRealm`, `insert`, `insertOrUpdate` for a single object and for a collection, and `copyFromRealm`. After each, the managed `getOwner()` and the detached copy should report the value that was set. The same test should check that `isEnded` and the string and date fields still round-trip. That confirms only the owner accessor moved.